The statement repository and account-servicing gateway functions have misleading names. A PDF download is called fetchStatements, a delivery-method update is called fetchReport, and adding a missing account is called fetchAccountSummaries. The functions should be named for what they actually do, so callers are not misled about what each call sends or returns.

In StatementDataSourceImpl, the date-based statement call goes through StatementRepository.fetchStatements. Per its KDoc, that function returns a Result<ByteArray> holding the statement contents, so it is really a PDF fetch. The delivery-method update goes through fetchReport, which sends an UpdateStatementDeliveryMethod request and returns Result<Unit>. The data source already discards whatever that call returns. The gateway has the same problem: fetchStatements wraps an account-summary fetch, fetchPaymentDetails lists credit accounts, and fetchRecords reads the rewards balance.

I'm renaming these in place to fetchStatementPdf and updateStatementDeliveryMethod, with matching gateway names such as addMissingCreditAccount and fetchCreditAccount. I'm not adding aliases or wrappers, because old names kept alongside new ones would keep the confusion alive. Signatures, request types and result types stay as they are, so behaviour doesn't change. Every call site in this data source, in RemoteDataSource, and probably in tests and mocks has to be updated to match. Existing tests should still pass once their references are renamed. They should confirm that the PDF bytes still reach the flow and that a successful delivery update still reports Unit.